MmsVidToUrlModule, the React Native module that turns video ids into playable URLs, still depends on the old `log` package and on EndpointManager. The rest of the endpoint service is moving off these. The module should build and behave the same against the new logging package and the URL converter.

Today MmsVidToUrlModule collects the incoming vids as strings in convertVidList. When the list is not empty, it calls EndpointManager.getInstance().getUrlsFromVids with a UrlConverter.UrlCallback. It also imports Logger from `log`. Other modules in this service, MMSRNImgUrlManager and UrlConverter itself, are switching to `logging.Logger` and dropping the old manager layer. So this module should not keep EndpointManager alive just for one pass-through call.

UrlConverter already has fetchUrls(ArrayList<String>, UrlCallback), and the callback type here is already UrlConverter.UrlCallback. The simplest fix is to call UrlConverter.getInstance().fetchUrls directly and drop the manager import. I still need to check that UrlConverter offers a getInstance() accessor. I also need to check whether getUrlsFromVids did anything beyond delegating, such as caching or thread hopping. The empty-list guard stays, so no request goes out for zero vids. A test should check that a non-empty vid array triggers exactly one fetchUrls call with the same strings, and that onSuccess's map reaches JS unchanged.